The message handler for the remote download screen calls helpers on the activity under numbered names such as access$9600 and access$7600. These names say nothing about what happens for a device list, a failed request, a task list, or a rename or operation error, so the handler is hard to read, review or change safely. Other small listeners and callbacks in the same screen have the same problem, or use names that do not match the activity. Each call should use a descriptive name, with no change in behaviour.

Today the handler routes messages by code. On code 0 it takes the device list from the response and passes it to two activity helpers in a fixed order, then runs a third closing step. On code 1 it passes null to the first of those helpers, then runs the same closing step. On code 2 it checks that msg.obj is a TaskListResponse before forwarding it, and drops anything else. Codes 5 and 7 run that closing step, then show different alarm toasts. All of these calls go through names like access$9600, access$9900, access$7600 and access$9300, and it is unclear what each one does. From how they are used, they probably show the device list, query each device's task status, dismiss the progress dialog, and update device status. Before I rename anything, I need to check each one against its body in RemoteDownloadActivity.

I am keeping the calls static, in the form RemoteDownloadActivity.x(activity, ...), and not turning them into instance calls. The callbacks in this group, such as OperationResultCallback and RemoteRequestCallback, are moving to the same static sendMessage(activity, ...) shape, so the whole screen stays consistent. One signature needs attention. The activity's updateDeviceStatus currently takes a DeviceStatus, but code 2 hands it a TaskListResponse. So that method must accept TaskListResponse and call the adapter's task update, and the imports must change to match. Elsewhere in the activity, device.id becomes device.deviceId, and the listener classes it creates get names that match the classes that exist.

Behaviour must not change. The null list on failure still reaches showDeviceList. A payload that is not a TaskListResponse is still ignored. A status update that arrives while the list is hidden is still dropped inside updateDeviceStatus. A test should send each message code and check that the same activity methods run in the same order. For code 1, that means showDeviceList with null and then the progress dialog dismissed. For codes 5 and 7, the dialog is dismissed and then the matching toast is shown.